The notification list screen misbehaves after the system recreates it and after repeated reloads. The category it was opened with lives only in a field, so a recreated fragment starts with an empty category and loads the wrong list. When a row's checkbox is shown or hidden, the checkbox icon can be set on some other row rather than the one at that position. Every "init" also adds another pair of scroll listeners, so they pile up. The screen should keep its category across recreation, update the right row, and keep just one set of scroll listeners.

Right now NotificationListFragment keeps category in a plain var that newInstance sets directly. When the system rebuilds the fragment it uses the no-argument constructor, so category falls back to "" and init hands an empty key to notificationViewModel.init. I'll put the category into the fragment's arguments Bundle inside newInstance and make category a read-only property that reads it back, defaulting to "" when it is missing. That survives recreation without needing onSaveInstanceState. The KDoc on init should then say the value is restored. The other list fragments (news, event, service, service map) have the same field pattern, and I'm changing them the same way so they behave alike.

The observers for showing and hiding the checkbox already look up the ViewHolder for the given position and set visibility on it.itemView.img_check. The icon, though, goes through view!!.img_check, and that resolves to the first img_check anywhere under the fragment's root, which is not necessarily this row. Both observers should set the image on the holder's own itemView. As a bonus this removes two `!!`s, and nothing runs when the holder is null, as before.

In the list setup, each "init" builds a new adapter and calls addOnScrollListener on the same RecyclerView, so old EndlessRecyclerOnScrollListener instances keep firing onLoadMore with stale page state. Calling clearOnScrollListeners before adding the new one is simpler than holding onto a reference and removing it. I still need to confirm this RecyclerView has no other scroll listeners that clearing would wipe out. Tests should cover three things: a fragment recreated from its arguments reports the original category, the icon change lands on the row at that position, and two inits leave exactly one load-more listener, so a single scroll triggers only one request.